On the join-a-course category screen, pressing back should step out one level at a time. From a chosen class's subjects it should return to the class grid, then to the top category list, and only then leave the screen. The class list should also get its three-column grid back after leaving a subject row. Nothing currently checks this, so a regression would go unnoticed and users would be thrown off the screen. I want a test that pins the whole sequence down. The existing picker test should also use the same class labels ("Secondary Science", "Secondary Physics").

The enrolment tests already cover opening the picker, tapping through classes and subjects, and landing in `CourseActivity`. None of them presses back on the category screen. That screen has several levels. The top list prompts "Select the categories you want to join". Opening the classes container shows a grid, and choosing a class such as "Secondary Science" swaps the sub-category list to a horizontal `LinearLayoutManager` holding subjects like "Secondary Physics". Each back press should undo one of those steps. The list's layout manager also has to switch back to a `GridLayoutManager` with three columns, not stay horizontal.

The back press needs to reach the right place. The fragment in `flContainer` probably catches the key itself on its view rather than relying on the activity's default back handling. I still need to confirm that in the fragment. So I'll add a small `pressBack` helper. It dispatches an `ACTION_UP` `KEYCODE_BACK` event to the fragment's root view and then idles the main looper so any posted UI work runs. Calling the activity's back method directly might skip the fragment's handling and finish at once, which would hide exactly the bug I want to catch.

The test walks three presses. After the first, the subject no longer shows and "Select a sub category" is visible again. The span count must also be three, because a stale horizontal manager would be a visible glitch. After the second, the class label is gone, the top prompt is back, and `isFinishing()` is still false. The third press must finish the host. Before any asserts I `await` the subject appearing, since loading may be asynchronous. I also take `rvSubCategories` from inside `mScroll`, because that id may occur more than once.

While I'm here, I'll change the existing picker test to tap "Secondary Science" and "Secondary Physics" instead of the "Class 10" names. That keeps the two tests agreeing on the class labels. I need to check that the test data behind these screens actually uses those names. It needs the new imports for `KeyEvent` and the RecyclerView layout classes.